The main screen picks the order list to show (holding, limit/pending, open and closed orders) by comparing a catalog value against bare numbers 1 to 4. These numbers are repeated across the refresh logic, the adapter switch, the tab buttons, the handler lookup and the data loader. The meaning lives only in one Chinese comment. It is easy to mix up 2 and 3 or let one place drift from the others. The screen should use the project's shared named order-catalog values everywhere, so the code reads clearly and stays consistent, with no change in what the user sees.

Right now `Main` tracks the selected order tab in `curOrderCatalog`, which starts at 1. The comment beside it maps 1 to holding orders, 2 to entrusted (limit) orders, 3 to open orders and 4 to history (closed) orders. The same literals show up in several places. The refresh branch under `mCurSel` case 1 picks a handler with an if/else chain. `switchOrderListViewAdapter` switches on 1 to 4 to set the adapter and item-click listener. The four frame buttons are wired with `frameOrderBtnClick(btn, 1..4)`, and the click callback repeats the same if/else chain. `getOrderHandler` uses a nested ternary. The loader thread chooses between `loadHoldOrder`, `loadLimitOrder`, `loadOpenOrder` and `loadCloseOrder` by comparing `catalog` to 1 to 4.

Nothing here is broken. The problem is that the mapping from number to order type is implicit and spread out. If one site gets the wrong digit, the user might see limit orders under the open-order tab and nothing would flag it. The project already has a `FrameBtns` bean that appears to hold `CATALOG_HOLD_ORDER`, `CATALOG_LIMIT_ORDER`, `CATALOG_OPEN_ORDER` and `CATALOG_CLOSE_ORDER`. I'll import it and use those names at every catalog comparison, so all sites read from one definition.

I could also add private constants inside `Main`, or turn the catalog into an enum. Local constants would duplicate whatever `FrameBtns` already defines. An enum would change the `int` signatures of `switchOrderListViewAdapter`, `frameOrderBtnClick`, `getOrderHandler` and `loadLvOrderData`, and it would ripple through more code than this cleanup needs. Reusing the existing shared constants keeps every signature and the control flow as they are. Before relying on this, I need to confirm in `FrameBtns` that the four values are exactly 1, 2, 3 and 4 in that order. Otherwise tab behaviour changes without any sign. They must also be `static final int` compile-time constants, or the `case` labels in `switchOrderListViewAdapter` won't compile.

I have to be careful about which literals I touch. The `switch (mCurSel)` with `case 1` is about which main tab is selected, not the order catalog, so it stays as is. The `msg.arg2` values 9, 16 and 7 in the loader are a separate code and also stay. Two fallback behaviours must survive exactly. `getOrderHandler` returns `lvHoldOrdersHandler` for any value that isn't limit, open or close. The click callback leaves `handler` null for anything outside the four catalogs, as its existing comment notes. I'm only swapping literals, so both behaviours carry over. I'll keep the Chinese comment on `curOrderCatalog`, since it still documents what the numbers mean.

Nothing outside this file should need to change if `FrameBtns` already defines these names. I'll still check with a search whether other activities compare order catalogs against bare 1 to 4. Those would be candidates for the same cleanup later, but they're out of scope here.

A test should pin down that behaviour is identical. First, assert that the four `FrameBtns` catalog constants equal 1, 2, 3 and 4. Second, check that clicking each frame button sets `curOrderCatalog` to the matching constant and attaches the matching adapter. Third, check that `getOrderHandler` maps each constant to its handler and sends an unknown value to the holding-orders handler. Fourth, check that the loader calls the right `ApiClient` method for each catalog and keeps its `arg2` code. Together these catch an accidental swap of two constants at any call site.